The contact-mark action on the contact detail screen launches its coroutines through a project-local launcher helper. That helper takes an opaque trailing integer flag and scope accessors with unclear names. The analytics calls pass positional magic numbers and booleans. The result is hard to read and hard to check. Sibling actions elsewhere in the app are moving to the standard coroutine builders and a simpler analytics logging call. This action should do the same, with unchanged behaviour. The server post must stay bound to the view model, the local remark must run on IO in the activity's lifecycle, and the same two events must still be logged.

Today the mark action in `ContactMarkAction` makes two launches through `CoroutineLauncher.launch`. The first uses the scope from `f1_2.a(contactDetailViewModel)` and null context and start, with a trailing 3, and posts `ContactDetailPostRemarkedTels`. The second uses `y_2.a(lifecycle)`, `IoDispatcher.INSTANCE`, null start and a trailing 2, and runs `RemarkContactCoroutine`. In between, `AnalyticsLogger.logEvent` is called with the event name, an int, an optional value and false. The trailing ints look like default-argument masks. Nobody can read intent from them, and a wrong mask would quietly change the dispatcher or start mode.

I'm going to call `BuildersKt.launch` directly with explicit arguments. For the post, that means `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the remark, it means `LifecycleKt.getCoroutineScope(getLifecycle())`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Passing explicit defaults instead of nulls removes any doubt about what the mask meant. The comments above each launch already describe the scoping, so they stay as they are. The analytics calls switch to the `analytics.AnalyticsLogger` overloads that take just a name, or a name and a value. "contact_mark_style_click" still carries the block type name, or null when nothing is selected. "contact_mark_ok_click" carries nothing. I keep the old call order: post, then the two events, then the local remark.

This has to match the other call sites being converted the same way. That includes `WorkTask`'s number-report path, `ActivityActionFunction`'s shortcut check and `ThreadOpenAction`. Otherwise the old launcher and logger imports linger in some files and not in others. Whether the old helper classes can be deleted afterwards still needs a look across the project. The `CoroutineDispatcher` import ends up unused here, but it's harmless.

Edge cases: `blockType2` may be null. Then the type id passed to the post is null and the style event's value is null, same as now. A test should check a few things. Marking with and without a selected block type still posts with the right id. Both events fire with the expected names and values. The local remark stops when the activity is destroyed, while the post keeps running as long as the view model lives.